On the English Lesson 12 screen, the quiz button opens QuizActivity_Lesson12en. That quiz doesn't fit the lesson. Tapping it should no longer open any quiz. It should show a short "Coming Soon..." notice and still stop the lesson audio, so learners don't reach quiz content that doesn't belong to this lesson.

Right now openQuiz in Lesson12en starts QuizActivity_Lesson12en, then stops mainMedia if it is playing. Other English lessons are being pointed at the quiz that really matches them: Lesson14en moves to QuizActivity_Lesson14en, and Lesson7en, 17en, 18en and 19en move to their Urdu counterparts. Lesson 12 probably has no suitable quiz yet. So I won't redirect it somewhere else. I'll replace the startActivity call with a Toast.makeText(context, "Coming Soon...", Toast.LENGTH_SHORT) and drop the QuizActivity_Lesson12en import, which becomes unused. I still need to check that Toast is already imported and that the `context` field is set before the button can be tapped.

The audio-stopping block after it stays as it is. A tap still silences a playing lesson even though the user stays on the screen, and it does nothing when mainMedia is null. The javadoc should describe this placeholder behavior. A Robolectric test should pin down that tapping on Lesson12en starts no activity, that the latest toast reads "Coming Soon...", and that a playing player is stopped.